Click handlers across the app report taps through a tracker method with a one-letter name, `l`. At each call site it is unclear what the call does. The tracking call should have a name that plainly says it records a view click, without changing what gets tracked.

In this adapter, three item click listeners each call Tracker.l(v) first, then run their own logic. That logic either sets selectedPosition and notifies selectedListener, or, in the first holder, acts on the position saved at the last bind. The same pattern repeats in many dialogs, activities and views: LoadingDialog, BannedActivity, MainTabView, EditInputView and others. The name `l` says nothing, so anyone reading a handler has to look into Tracker to learn it records the click.

I rename the call to Tracker.onClick(v) everywhere. I do not add a second, better-named method alongside the old one, because two entry points for the same thing invite drift. A straight rename also lets the compiler flag any caller I miss. The Tracker class itself probably needs the matching rename, and I still need to check it. The argument and the call's place at the top of each handler stay as they are, and nothing after the call changes. A test should check that one tap on an item still reaches the tracker exactly once, before the listener logic runs, and that the build has no references left to the old name.